The parameter form code is hard to follow because the control-data model stores its values under names that say nothing about them. The parameter's type sits in a field called "index", the parent parameter's name in "text", the parameter level in "size", and whether a value is a user setting in "enabled". That last one is easy to mix up with real editability. The menu factory method that builds a drop-down choice is also named as if it made a row of buttons. I want these names to describe what they hold or build, with no change in behaviour.

Right now the form builder fills a DataModel for each parameter definition. It puts paramDef.type into controlData.index and extraId into controlData.text. It copies paramDef.level into controlData.size only when the level is not 0. It stores isUserSetting, which comes from paramDef.visible and defaults to false, in controlData.enabled. Later code reads these fields back. The display labels and the value lookups pass controlData.index as the type. toParamValue switches on controlData.index. The save path uses controlData.enabled as the useTempStorage flag, and falls back to true when controlData is null. The names cause real confusion. "enabled" sits right next to a local isEditable that is built from paramDef.enabled, yet it holds the user-setting flag. "index" is used as a type code everywhere. The combo box built for choice parameters comes from MenuFactory.createButtonRow, then gets setAlign(33) and setWidth(240).

I considered only adding comments to the existing fields, but every reader would still meet controlData.index in a switch over type codes. Renaming the fields to type, parentName, level and userSetting, and the factory method to createComboBox, fixes this where it happens. This is a pure rename. Every assignment and read must keep its exact meaning. That includes the level-0 guard that leaves the DataModel default in place, the visible-based userSetting with its false default, and the null-controlData fallback to temp storage.

The rename has to reach every user of these members. CreateGameScreen sets the same DataModel fields when it builds parameters and reads them again in buildGameInfo and updateParam. Its doc comment about data.text naming the parent needs updating too. FxSettings and ProfileEditForm call createButtonRow for their volume and gender choices. Other modules probably touch DataModel or MenuFactory as well, so I need a project-wide search and a clean compile to prove no old names are left. The same pass renames some other unclear helpers in those screens, such as the checkbox and clickable-button factories and the wait-panel calls. Those need the same care.

Tests should lock in behaviour, not names. toParamValue must still branch on the type code, so type 1 still parses a long from the value. A definition with level 0 must leave the model's level at its default. A definition with visible missing must produce userSetting false, and saving must pass that flag through as useTempStorage. Choice parameters must still render as a combo box with the same alignment and width.